IR codes parsed in this screen come out slightly short. The per-cycle period is worked out in whole microseconds, so its fraction is lost: 26.54 µs becomes 26. Every pulse and gap is then about 2% too short, and the error grows with longer durations. Timings should follow the exact carrier period so that transmitted signals match the code.

Right now the method takes the carrier value, computes `frequency` as an int (110 gives 37683 Hz), and then computes `period = 1000000 / frequency` with integer division. That gives 26 instead of 26.54. Each hex token is multiplied by that truncated period, so a token of 340 becomes 8840 µs instead of about 9022. When the carrier value is 0, `frequency` becomes Integer.MAX_VALUE, the period becomes 0, and every duration is 0. I'll make `period` a double computed as 1000000.0 / frequency. I'll do the multiply in floating point and cast only the final product to int. That way truncation happens once per duration, not once on the period before it is scaled. `frequency` stays an int because the returned IrPattern takes it as is.

With the zero-carrier case, the period is now tiny but not zero, and the cast durations come out 0 only for tokens below 2148. The same pattern shows up in other parse methods, and those get the matching edit. The comments have to be rewritten so they stop describing truncation. A test should check that carrier 110 with a token of 340 yields 9022, not 8840.